The post-composer activity calls its photo and medal adapters, the picture selector's media objects and the form-data helper through short, unclear method names such as K0, E, i(), a() and n(). These do not match the named methods those libraries expose, so the screen is hard to read and probably does not build against the libraries the project uses. Other screens that pick and upload media have the same problem. The calls should use the libraries' real, readable methods, and the form-data helper should be called by one name everywhere. Picking, tagging and uploading photos and videos must behave exactly as before.

Today the activity registers the photo click handler with photoAdapter.K0, attaches the medal adapter to its RecyclerView with medalAdapter.E(rvExpand), and reads picked media through media.i(), media.a() and media.n(). Its upload code gets the "type" form fields from FormDataParams.entries. From how they are used, these names probably map to an item-click setter, a bind-to-RecyclerView call, the MIME type, the Android Q path and the plain path. I can't tell why the names take this form. What I can tell is that they are not the readable methods the adapter and picture-selector libraries publish, so I want the call sites to use those.

The mapping I plan to use is setOnItemClickListener for K0, bindToRecyclerView for E, getMimeType for i(), getAndroidQToPath for a() and getPath for n(). The current code classifies media with PictureMimeType.getMediaType. I will switch that to PictureMimeType.getMimeType, fed by media.getMimeType(). The whole video branch depends on that call returning 2 for video, so I need to confirm that against the library version before trusting the swap. For the form data, other activities call the same helper by a different name, entryIterator. I will settle on a single name, toEntries, and first check that FormDataParams really offers it with the (String, String, boolean) signature and an iterator of String entries.

I could add small wrapper helpers around the media getters, but that only hides the real API behind one more layer. A direct rename at each call site keeps the change mechanical and easy to check. I am keeping the lambdas that forward to onPhotoClick and the onAddClicked listener exactly as they are, so click handling stays the same. After bindToRecyclerView the code still calls rvExpand.setAdapter. That is probably redundant, but I am leaving the order alone so this change stays a pure rename.

The behavior that matters is the video marker. For type 2 the path gets "woshishipin" appended. On Android Q the path comes from getAndroidQToPath, otherwise from getPath. The upload code later splits on that marker to recover the file path and sends type "8", while images send type "2". Both the non-Q Log.e line and the marker suffix keep the same meaning. If getMimeType ever returned a different code than the old call, videos would upload as images, so that is the edge case to watch.

The same renames are needed in the chat activity, where images use type "3", and in the system-notify activity. That one uses its own unclear call for the MIME type and also registers item clicks through K0. Other screens change at the same time, and I still need to look for any remaining callers of the old FormDataParams names so nothing is left calling a name that no longer exists.

Testing starts with a clean compile of every touched screen. After that, pick an image and a video on both a pre-Q and a Q-or-later device, and check three things: the video path carries the marker, the multipart request sends type "8" with the stripped file, and images send type "2". Tapping a photo should still reach onPhotoClick, and the medal list should still render in rvExpand.